The nested response mapper inside the `UrlActionButtonDetails` fragment is being renamed as part of a wider cleanup of fragment mapper names, and `AnalyticPropertyDetails` is getting the same treatment. The educational alert list model still refers to the old `UrlActionButtonDetailsMapper` name in three places: the left nav bar action, the right nav bar action and the primary action. Those references will stop compiling. The model needs to follow the new name so the project builds and these buttons keep parsing exactly as before.

In `ListEducationalAlertDetails`, three fragment mappers each hold a `final` field named `urlActionButtonDetailsMapper`: `NavBarLeftActionFragmentsMapper`, `NavBarRightActionFragmentsMapper` and `PrimaryActionFragmentsMapper`. Each field is typed and built as `UrlActionButtonDetails.UrlActionButtonDetailsMapper`. The same pattern shows up in `EducationalAlertDetails`, `InlineCtaFeedItem` and `ContentFeedItemEducationCard`. There, the reference is moving to `UrlActionButtonDetails.UrlActionButtonMapper`, which tells me that is the nested class's new name. This file has to move to it as well, or it will not compile.

I only change the type and the constructor call. The field name `urlActionButtonDetailsMapper` stays as it is. The `map` bodies presumably use it to read the fragment, so keeping the name avoids touching that logic. It also matches how the other callers handle it. I could add a deprecated alias under the old name on the fragment class, but that only keeps two names alive for one mapper. Updating every caller is cleaner. This file has no `AnalyticPropertyDetails` mapper reference in the parts I'm editing, so only the button mapper needs attention here.

Other files probably still use the old name, so I'll search the project for `UrlActionButtonDetailsMapper` and `AnalyticPropertyDetailsMapper` to catch any leftovers. Beyond a clean compile, a test should parse an educational alert list response through each of the three action fragments. It should confirm that the `UrlActionButtonDetails` is still read and comes back non-null, which shows the rename didn't change behaviour.